The mine screen's address book callback declares its response type with a raw `GetAddressBookListResponseBody`, which leaves the list contents untyped. It should state that each page carries address book entities, matching the other address book callbacks, so that generic typing holds through the network layer.

Right now `AddressBookListCallback` in the mine package extends `ErrorInterceptCallback<CommonResponse<GetAddressBookListResponseBody>>`. Its `consume` takes the same raw type, then casts straight back to a raw `CommonResponse` before talking to `MineContract.View`. The body type now takes a type parameter, so the raw form gives raw-type warnings and drops what the list holds. The other address book callback and `RemoteListCallback` are moving to `GetAddressBookListResponseBody<AddressBookEntity>`, and this one should match so that the request that feeds it probably type-checks against the same signature.

I plan to parameterize the superclass and the `consume` argument with `AddressBookEntity` and import that entity. I am not rewriting the body. The raw cast inside still works and changes no behaviour, and tightening it is a separate cleanup. I still need to check where this callback is constructed and passed in, to confirm the call site expects the parameterized type. Since this is typing only, compiling cleanly is the main check. A test should confirm that a page of entities still reaches the view unchanged.